The start screen's view model no longer fits the rest of the app. The identity connection is now a `BegaIdConnection` exposed as a property on `App`, logging goes through Timber, and the start activity expects a different invitation action carrying a `firstStart` flag. The view model still uses the old connection accessor, the old invitation action, an old error field name, and unclear helpers for launching coroutines and logging. It needs to build and behave correctly against the current APIs so that startup, the invitation prompt and login navigation work again.

Today `StartViewModel` takes its `BegaIdConnection` from `App.getConnection()`. It starts every coroutine through a call named `j_2.d(viewModelScope, coroutineContext)` and logs a failed login through a chain `oj.a_2.a.p(tag).k(...)`. What those names mean is unclear. When there is a pending invitation that hasn't been dismissed, `updateViewState` emits `InvitationAction.ShowInvitation(showFsp = true)`. `handleInvitation` emits the same action with `showFsp = false`, but only once `loggedIn` is set. On a failed login it reads `error.errorDescription`.

The surrounding code has moved on. `App` now keeps `begaIdConnection` as a companion property with a private setter, typed as `BegaIdConnection`. `StartActivity` now matches `InvitationAction.ShowInvitationHandler` and reads `action.firstStart` when it navigates. It also handles `Accept` directly and routes it to login. Because of this, the view model refers to an accessor and an action shape the app no longer uses. I also take the error's description field to be named `description` now. That needs checking against the error type.

I want to rewrite the view model in plain, readable terms rather than bridge to the old names. For the connection default I'll use `App.begaIdConnection`. Every launch becomes `viewModelScope.launch(coroutineContext)`, which keeps the injected `coroutineContext`, so tests can still supply their own dispatcher. The failure log becomes `Timber.tag(tag).log(Log.ERROR, ...)`, with the same message shape. I could keep a wrapper around launching, but nothing gains from that indirection. The standard extension says exactly what happens, and it matches how the activity already launches on `lifecycleScope` with `launchWhenStarted`.

The ordering has to stay the same. `handleUserLogin` still sets `Decline` synchronously before launching, so the view has a state while the token request runs. A failure still ends in `Accept` and leaves `loggedIn` false. `handleInvitation` still does nothing unless `loggedIn` is true. `onCreate` still reads `isAlreadyLoggedIn()` before it evaluates the gates. The tag is `this.javaClass.simpleName` taken inside the coroutine block. That is the coroutine scope's class, as the comment says, and I'll leave it alone. The update check keeps the branches it already has. Any result other than `NoUpdate` or `OptionalUpdate` leaves the dialog hidden.

Outside this file, I need to confirm three things. `InvitationAction` must declare `ShowInvitationHandler(firstStart: Boolean)`. The login error type must expose `description`. Timber must be on this module's classpath. Tests should run with a test dispatcher passed in as `coroutineContext` and a fake connection. They should check these cases:
- A logged-in user with a pending, undismissed invitation reaches `ShowInvitationHandler(firstStart = true)`.
- `handleInvitation` emits `firstStart = false` only after login.
- `handleInvitation` leaves the state untouched when the user isn't logged in.
- A failed `getClientToken` produces `Decline`, then `Accept`.
- An update result of `NoUpdate` reaches `onUpdateChecked`.